The episode details screen only themes its download and playlist icons for three podcast types: regular, sleep and news. Magazine and summaries content now comes through the same screen, and those types need their own download and "add to list" artwork. Where no dedicated artwork exists yet, they should fall back to the regular podcast icons. The screen also still calls the old cover-loading API and the old app-level way of saving an episode to My Books, both of which are being retired across the app. It should use the current equivalents, so that it behaves the same as the player and the adapters.

Right now every themed icon in this fragment goes through PodcastThemeHelper.Companion.setImageResource with three drawables: regular, sleep and news. mPodcastType picks one of them. The download states all pass download_p_player, download_sleep_p_player and download_news_player: status 0, no connection, download not permitted, paused (status 3), the error branch, and the "not permitted and not user-requested" branch. The downloaded state and the two playlist states use their own triples. The helper's signature is changing to take a drawable for magazines and one for summaries as well, so every call site here has to supply five resources or it stops compiling.

For the download icon I can pass download_mags_p_player and download_summaries_p_player. For the playlist toggle there are add_to_playlist_mags_player and add_to_playlist_summaries_player. These lack the "_p" that the regular one has, so I should check the names against the resource folder rather than assume a pattern. For the added state I pick added_to_playlist_mags_p_player and added_to_playlist_summaries_p_player through the fully qualified com.lanvedex.androidapp.R. That suggests these two resources live in the app module, not in whatever module the unqualified R points to. This is worth confirming so the right R class is used. There are no dedicated "downloaded" drawables for the new types, so I fall back to downloaded_p_player for both, which gives them the regular podcast look instead of guessing at sleep or news art.

In the status 2 branch, the themed call is followed right away by a direct downloadIcon.setImageResource. That call picks the regular or sleep drawable based on isPodcast, and a comment notes it overrides the themed icon. I'm not changing that branch's logic here. It deserves a separate look, because it means the mags and summaries fallback has no effect there today.

Two other call sites in init and in the download handler move to current APIs. ImageHelper.loadIntoImageViewNew drops its boolean third argument, which matches the change in MediaPlayerPodcastFragment. I should check that the two-argument form behaves the same way the old call with true did for cover images. The handler currently saves the episode through ((ApplicationInterface) ContextHolder.getApplication()).addToMyBooksEpisode. I'm routing that through MyEpisodeHelper.getInstance().addEpisode, as the player fragment and both adapters are doing. In those files the replacement sits next to an existing addEpisode call, so the episode gets added twice. I need to confirm that addEpisode is idempotent, or at least harmless on repeat. I also need to check whether this fragment already calls it nearby. If ApplicationInterface and ContextHolder imports become unused here, they should go.

Simpler alternatives exist. I could keep a three-argument overload of the theme helper that defaults the new types to regular icons. But then magazine and summaries would silently look wrong in places that do have artwork, and the helper is already moving to five slots. Passing all five explicitly at each call keeps the choice visible per icon. The cost is some long repeated lines, which this file already has.

A test should render each icon state for all five podcast types and check the chosen resource. That covers download for each type, playlist added and not added for each type, and mags and summaries landing on the regular downloaded drawable in the themed call. A second test should confirm that pressing download adds the episode through the episode helper and still queues it on the playlist as before.